When the server answers a request with response code 3, meaning it refreshed the auth key, the app resends the request with the old key it still holds. The resend should carry the new key so it can succeed instead of repeating indefinitely.

In the billing info callback, a response code of 3 makes the code rebuild the same getBillingShippingInfoData call and enqueue billingInfoCallback again. The auth key for that call comes from SessionManager.getInstance().getAuthKey(). Nothing on this path stores the key the server just refreshed, so the resend probably goes out with the stale key, gets 3 again, and keeps looping while the screen waits. The simplest fix is to write response.body().getAuthKey() into SessionManager with setAuthKey before resending. Keeping the session as the single source means every later request picks up the new key too. Passing the key only into this one call would leave the session stale for everything else.

The same pattern appears in many other callbacks: cart, wishlist, downloads, address, account info, order review, reorder, save order, sign-up, notifications, the review and order lists, and product cart. Each gets the same line. I still need to confirm that every response model used there exposes getAuthKey. A test should return code 3 with a new key, then check that the session holds that key and that the resent request carries it.